In the web scanner entry point, several server calls fail silently. When the check for whether the Windows scanning service is up fails, and when removing the user's existing entry from the tool kit after the user confirms the login warning, the page simply does nothing. The user is left with no feedback and no idea why the scanner isn't proceeding. Failures should instead surface a clear error message so users know something went wrong.

The `WebScanner` class has three async callbacks whose `onFailure` bodies are empty. Two of them sit on the calls that check whether the Windows service is up, one near module load and one later in the file. The third is inside `showWarnLoginPopUp`. There, choosing Yes asks the server to remove the existing entry (null guid, closed by user) before probing from the current portIndex. The Javadoc even records that an RPC failure on Yes "does nothing further". So any network or server error leaves the UI stuck with no explanation.

I'll fill each empty `onFailure` with `DialogUtil.showMessageDialog`, using the `error_title` constant and `DialogIcon.ERROR`. This matches the dialog utilities the class already uses for confirmations. The two service-check failures share the message key `error_occured_while_checking_window_service_up_or_not`. The removal failure gets its own key, `error_occured_while_removing_user_entry_from_tool_kit`, so the user can tell the two cases apart. Both keys need to be present in the locale message bundles, which I still need to check or add. I'm only reporting the error here, not retrying or redirecting, so the existing flow on success stays exactly as it is. I'll update the `showWarnLoginPopUp` Javadoc to say a failure now shows an error message. A test should force each RPC to fail and assert that an error dialog appears with the right message key.